Logging across the SDK integration code goes through several different classes, each imported from a different place. There are variants under obveLia.nkiInfiniteBase.AdLog.Logger, AdLog.util and AdLog.logging, and the Mintegral ad wrapper calls AdLog directly. This makes log output and configuration inconsistent and hard to maintain. Every class, including the Mintegral ad class, should log through the single shared game.sdk.util.log.Logger.

MintegralAd currently imports obveLia.nkiInfiniteBase.AdLog and calls AdLog.debug(tag, ...) in three places: in requestAd, in the init path that reports the enalble_mintegral_app_id config flag, and in showVideo. Other classes in the same codebase import a Logger from several different AdLog subpackages. I want one logger for everything, so this file moves to game.sdk.util.log.Logger along with the rest. The change should be purely mechanical. I swap the import and turn each AdLog.debug call into Logger.debug with the same tag and message, so the text of each log line stays identical.

I could keep AdLog as a thin forwarding shim, but leaving a second entry point in place would undo the point of consolidating. Logger.debug needs to accept the same (String, String) arguments that AdLog.debug takes. I still need to confirm that signature and check whether the shared logger applies the same release or debug gating. Any other callers of AdLog across the project have to move too, or the old class stays in use. There is little to test beyond a compile check and confirming that the three debug messages still show up in the log.